The binding base classes name their constructor parameters inconsistently. ForgotPinBindingBase uses `component` and `view`, while the others use names like `bindingComponent` and `root`. We want one naming convention across the bindings so the generated-style classes read alike and are easier to maintain and compare.

Right now the ForgotPinBindingBase constructor takes a DataBindingComponent called `component` and a View called `view`. It passes them to `super(0, view, component)` before assigning each TextView field. PinEntryBindingBase has the same shape and is being aligned alongside it. Other bases such as QuoteCardBindingBase, ReplyBindingBase and ProgressMessageBindingBase are settling on `bindingComponent` and `root`. So I rename the two parameters here to `bindingComponent` and `root` and update the super call to match.

This is a pure rename of constructor parameters. The parameter order, the types, the `0` passed to the superclass and the field assignments all stay as they are, so subclasses calling this constructor positionally need no edits. I leave the many TextView parameter names alone because they already match the fields. There is no behavioural change to test. The class just needs to compile, and the subclass still has to construct it with the same argument order.